On the change-password screen, the new password and its confirmation are compared without regard to case. "Abc" and "abc" are treated as the same, so a user can submit a password they never typed consistently. The match should be exact. Separately, leaving the screen should stop any pending timer and handler work, so nothing fires against a destroyed activity.

Right now the submit path in AlterPswActivity checks for a network and non-empty fields. It then calls equalsIgnoreCase on inputnewPsw and inputconfirmPsw before sending inputconfirmPsw to "user/editpasswd/". Because the check ignores case, a confirmation that differs only in case passes. The server probably stores whichever casing was in the confirm field, which may not be what the user meant. Switching to a plain equals makes the confirmation mean something, and the existing two_psw toast still covers a mismatch. The comment above the check has to be corrected to say the comparison is case-sensitive.

onDestroy currently only calls super. The activity holds a timer and a handler, probably for a countdown, and these can outlive the screen. I cancel the timer if it is non-null, since it may never have been started. I also clear every callback and message on the handler with removeCallbacksAndMessages(null) before calling super. A test should show that "Abc" versus "abc" gives the mismatch toast and sends no request, and that identical strings still send it.